When a user picks a place from location search, the main screen moves to it correctly. Pressing Back afterwards does not take them to the place they were looking at before. Back should first return to the previously shown place. A further Back should then go on to the usual exit prompt ("Tap again to exit"). Without this, moving between places feels one-way, and the location back stack skips selections made from search or elsewhere in the app.

The main fragment already reads YoModel.locationManager.selectedId when the view comes up and selects that location in win.glModel. Nothing in it reacts when the selection changes later, though. A place chosen in search changes the location manager's selection and the window follows, but nothing records that change on the location back stack, so Back has nothing to return to. MainResolvedIdCheckAction is the existing step that probably puts a resolved id onto that stack. The plan is to invoke it whenever the selection changes.

I'll subscribe a listener to YoModel.locationManager.onChange. It receives DeltaEvent values, so I cast event.value to LocationManagerDelta and act only when its selection flag is set. That way unrelated changes to the manager push nothing. I'll skip "#home": home is probably the root of the stack, and pushing it would make Back loop there. The stack entry must be in place before the window starts moving, so I hook the manager's event rather than waiting for the window to finish loading the place. The listener is added after overflowMenuController.attach() in the view setup and removed in onDestroyView next to the preload listener. Otherwise a destroyed fragment would keep running actions against itself.

The search-pick test should record the resolved id shown at start. It should pick London, let a few frames pass so the move settles, then press Back and wait until glModel's resolvedId equals that earlier id again. A second Back should then show the "Tap again to exit" dialog, which confirms that only one entry was pushed.